The ranking book list adapter only accepts the catalog-info object, but the ranking screens that build it hold ranking parameters instead. That forces a conversion or leaves the adapter unusable from those callers. It also builds its own layout helper, while the sibling vlayout adapters are moving to the standard linear helper. I want the adapter and its item view to take the ranking parameter type directly and lay items out as a plain linear list. Exposure events must keep reporting tab id, page id and page name. The tab name should be reported whenever the given parameters carry one.

Right now `RankingBookAdapter` stores a `CatalogInfo` as `pageInfo`, takes one in its constructor, and hands it down to each `RankingBookView`. When an item is exposed, `buildExposureEvent` reads the tab id via `getFromTabIdForRank`, the tab name via `getTabName`, and the page id and name via `getCatalogId` and `getCatalogName`. If the info is null, all four fields stay unset. `onCreateLayoutHelper` returns a bare `RangeBase`.

The root problem is the type. The ranking flow works with `RankingParam` from the content entity package, not `CatalogInfo`, so I am retyping the field, the adapter constructor, the view's field and the view's constructor. I can keep the parameter name `catalogInfo` so the body of the constructors stays as it is. `RankingParam` needs to provide `getFromTabIdForRank`, `getCatalogId` and `getCatalogName`, and I still have to confirm that it does. The tab name does not seem to live on the base type, though. It lives on the `RankingParams` subtype.

For the tab name I see three options. I could add `getTabName` to the base entity, but that widens a shared type for one caller. I could cast unconditionally, but that throws for any plain `RankingParam`. The option I'm taking is an `instanceof RankingParams` check, setting the tab name only in that case. This leaves the event without a tab name when the parameters lack one, and I'll put a comment there so the gap reads as deliberate. The null check on the whole object stays, so a null `pageInfo` still leaves tab and page fields unset.

For layout, I'm replacing `RangeBase` with vlayout's `LinearLayoutHelper`, the same swap going into `BookSeriesAdapter`, `RankingAdapter` and `RecyclerWrappedAdapter`. `RangeBase` is probably being retired across these adapters. A single linear column is what this list already renders, so the visible result should not change, but I still need to check spacing on the ranking page. The `CatalogInfo` and `RangeBase` imports come out. Every place that constructs `RankingBookAdapter` has to pass a `RankingParam` now, and those call sites need a look so that the subtype is passed where a tab name is expected.

A test should pin down the exposure event in three cases. With a `RankingParams`, all of tab id, tab name, page id and page name are set. With a plain `RankingParam`, tab id, page id and page name are set and the tab name is not. With null, none of them are set and nothing throws. A second check should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper`.